The Moshi adapter for RelatedSalesRules imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from an odd `id` package, and it builds its `toString` through a `text.StringHelper` helper. It should use the real Moshi package and plain Kotlin. That way it builds against the library like the other product adapters.

Right now `RelatedSalesRulesJsonAdapter` imports the Moshi types from `id` and calls `StringHelper.build(39, "GeneratedJsonAdapter(RelatedSalesRules)")` from `text`. Neither package is the actual Moshi library. Sibling adapters have the same problem under different names: `moshi.*`, `jd.Util`, `util.StringHelper`, `strings.StringHelper`, and helpers called `build`, `buildString`, `withCapacity` and `f`. The package and helper names are inconsistent and unclear. I'm moving every Moshi import to `com.squareup.moshi` and dropping the helper import.

For `toString` I'll use Kotlin's `buildString(39) { append(...) }`. That keeps the capacity hint and the exact text, and it avoids a utility class whose purpose is unclear. I could redirect the helper call to some shared helper instead, but the standard library already does this job. This file uses no `Util`, so the import list is only the five Moshi types. The other product adapters get the same cleanup. A test should check that `toString()` still returns "GeneratedJsonAdapter(RelatedSalesRules)" and that a JSON round-trip still works.